The pull-to-refresh screens call the refresh view's end and start methods under several inconsistent names: stopRefreshing, onNoMoreData, showNoMoreData, and cryptic single letters. Make every screen use the pull-to-refresh library's real methods, so refreshes reliably start and stop, and the code is readable.

In KuMenuFragment the grid stops its pull-to-refresh spinner by calling gridView.stopRefreshing(). It does this once in the success callback before the JSON is parsed, and once in onFailure before the error is logged. The other screens that use the same kind of view are inconsistent too. Some call onNoMoreData or showNoMoreData. Others use unclear single-letter methods: l() and k() to end a refresh, g() to start one. The pull-to-refresh widget's own API probably names these onRefreshComplete and setRefreshing. The differing names probably don't all map to real library methods, so they need to be brought into line.

For this fragment, both calls become gridView.onRefreshComplete(). Their placement stays the same, so the spinner still closes before parsing, even if the per-type copy throws, and it still closes on failure. The same renaming applies across the album, project and production screens. There, every end-of-refresh call uses onRefreshComplete, including the last-page pull-up branches, and every start call uses setRefreshing.

A test should check two things. After a success response and after a failure response, the grid leaves the refreshing state. A pull-up on the last page also ends the spinner without loading another page.